The camera capture action and its sibling dialog actions refer to the bottom sheet through the unclear name a_2, not the Material BottomSheetDialog. Readers can't tell what dialog they hold, and it doesn't line up with code that already builds BottomSheetDialog. They should use the real type.

Right now CameraCaptureAction takes the BasicInfoActivity plus a Ref.ObjectRef<a_2> for the dialog, and it imports a_2 from the Material bottomsheet package. In invoke() it builds an ACTION_IMAGE_CAPTURE intent, and probably uses the ref to close the sheet. The type name tells a reader nothing. ActivitiesFragment already constructs BottomSheetDialog directly, so any caller that wants to pass its sheet into these actions is working against a name it doesn't use. I'll change the import and the ObjectRef type argument to BottomSheetDialog and leave the invoke() logic as it is.

The same change has to go into the sibling actions that also take a Ref.ObjectRef<a_2>: DismissAction2, GalleryPickerAction and CreatorSubmitAction. MyActivityObserver also builds the sheet as a_2, so it needs the same switch, or its refs will no longer match. Other callers still need a look too, because each ObjectRef element has to be created as BottomSheetDialog. A compile of every caller is the main check. A test should show that the camera action still fires the capture intent, and that it still acts on the same dialog instance held in the ref.